Once a calibration has finished, poor compass accuracy never brings the calibration screen back. Only a calibration the user cancelled should stop it from reappearing. After a finished one, a later accuracy drop should show calibration again so the compass can be fixed.

In `CalibrateController`, re-entry into calibration reads `CalibrateCancelStatusEnvironmentData` from the model manager. It blocks re-entry whenever the stored status is not 0. The finished status is probably nonzero too, so a successful calibration is treated like a cancel and the user gets stuck with a badly calibrated compass. I'll compare the status against `CALIBRATE_CANCEL_STATUS_CANCEL` instead of "not 0". That way only an explicit cancel blocks re-entry. An absent record or any other status lets it go ahead. A missing model manager still stops it. I'll update the comment to match.

The tests should pin down both sides. After a reported "success", a fresh low-accuracy reading shows `calibrate_root_view` again. After a cancel, a later need leaves `compass_page_root_view` showing. The activity tests also check page visibility around pause and resume. Those checks rely on layers being started in `onResume` and stopped in `onPause`, and on `AbstractLayer.start` showing the page, so that wiring needs fixing alongside.